The test that checks the exit plugin guards System.exit with its own inline setup, so no other test can easily check whether code ends the process. I want any page test to learn which exit status was requested, or that none was, without the test JVM ending.

Today exitFinishesAndEndsProcess in PluginsTest installs its own SecurityManager. Its checkExit records the status and throws, which keeps System.exit from ending the JVM. The test then restores the previous manager in a finally block. I also want a page test showing that recreating the main page for a configuration change does not exit. Copying that block again would duplicate it, so I am moving it into PageHarness as a protected static helper. The helper takes a Callable and returns the requested status, or -1 if no exit was asked for. A Callable fits both uses: lambdas such as controller.recreate() return a value, and execute may throw checked exceptions.

checkPermission must allow everything, or restoring the previous manager would itself be refused. The helper catches the SecurityException thrown by checkExit so the caller only sees the status. Any other exception still propagates, and the manager is restored either way. PluginsTest then drops its Permission import and asserts on the returned status. The recreate test should pin down the -1 result and that the activity is not finishing.